The InMobi interstitial provider has misspelled and unclear names. Every callback in its listener names its `IMInterstitial` parameter `intersitial`. The lookup that fetches or creates the interstitial for a tag keeps its result in a variable called `toRet`, which says nothing about what it holds. Other parts of the library are getting the same kind of cleanup, such as `configItens` becoming `configItems`. These names should be spelled correctly and describe their contents, so the code is easier to read and search. Behaviour must stay exactly the same.

The listener in the InMobi interstitial provider has five callbacks: `onShowInterstitialScreen`, `onLeaveApplication`, `onDismissInterstitialScreen`, `onInterstitialLoaded` and `onInterstitialFailed`. Each takes its ad as `IMInterstitial intersitial`. None of these bodies reads the parameter. They only check `listeners` and forward `currentTag` to `onShow`, `onClose` or `onFailedToShow`, or they do nothing. Renaming the parameter to `interstitial` is therefore purely cosmetic. Parameter names are not part of the Java override signature, so the `@Override` contracts with the InMobi listener interface still hold.

The per-tag lookup first rejects a null tag with an `IllegalArgumentException`. It then checks `interstitialsMap` and, on a miss, builds a new `IMInterstitial` from `activity` and `inMobiId`, attaches `inmobiListeners`, stores it, and returns it. The variable `toRet` describes its role as the return value, not its content. I'll call it `interstitial`, since it always holds the interstitial for the tag. I considered a more specific name such as `cached`, but it would be wrong on the create path, and `interstitial` matches the callback parameters. The only risk is shadowing. That lookup sits outside the anonymous listener, so naming a local `interstitial` there does not clash with the callback parameters, and I need to confirm the enclosing class has no field of that name.

Nothing outside this file refers to local or parameter names, so no callers need updating. The sibling renames elsewhere, `configItens` to `configItems` and `checkUpdatePossible` to `isUpdateNeeded`, are independent and follow the same spirit. A test doesn't need to cover new behaviour, because there is none. An existing or simple check would confirm two things. Repeated requests for the same tag return the same instance, and a null tag still throws. It should also confirm that show, dismiss and failure callbacks still reach `onShow`, `onClose` and `onFailedToShow` with the current tag.